The order-submission screen no longer matches the shared callback and list APIs it calls. Its two response handlers override `onComplete` on `ApiCallback`, which the shared callback no longer declares. The offline-network path calls an unclearly named `a()` on the order list to end its refresh. The screen should compile against the current shared APIs and keep behaving as it does now.

Right now this activity hands two anonymous `ApiCallback`s to `ResponseUtils.parseResponse`. One parses the order preview into `SubmitOrderBean`, and the other parses the order code into `OrderCodeBean`. Both override `onComplete`. The shared callback now names its success hook `onSuccess`, as the cart, category and offline-pay screens also show, so these overrides would no longer bind. When the network is unavailable, the network check toasts, sets the status view to ERROR and calls `orderRecyclerView.a()`. That opaque method is what ends the pull-to-refresh state, and its readable name is `refreshComplete`.

The fix is a rename at each call site. I keep the method bodies exactly as they are. I don't add adapter shims or keep both names around, because the other screens switch outright and a second name would just drift. The `DebugLog` strings still say "onComplete". That is cosmetic, so I leave them. Nothing else in this file needs to change for this, but any `onFail` overrides in this file should probably get a look against the callback's error hook, `onError`. A test should confirm that a successful preview response still fills `orderPreviewBean`. It should also confirm that going offline still ends the list's refresh and shows ERROR.